Three screens are never having their dependencies filled in by the app's singleton component: the payment status screen in the wallet area, and the add/edit vehicle and vehicle search screens in the vehicle area. Each of them expects injected members, such as the data store, Gson, the shared-preferences store or the user API manager. Because the component does not implement their injectors, those fields stay uninitialized, and opening any of these screens probably crashes or misbehaves. These three screens should be wired into the component the same way the existing fragments are, so they work when users open them.

Today BoltSingletonComponent implements a long list of per-fragment `_GeneratedInjector` interfaces, ending with NewBookingDetailsSelectionFragment_GeneratedInjector. Each interface comes with an override that builds the fragment's `_MembersInjector` from fields the component already holds, like gson, sharedPrefDataStoreManager, dataStoreManager and walletManager, and then calls injectMembers on the fragment. PaymentStatusFragment, AddOrEditMyVehicleFragment and SearchVehicleFragment do not appear anywhere in that list. So the component has no way to inject them, and their injected fields are never set.

The fix follows the existing pattern instead of adding a new one. For each fragment I import the fragment, its GeneratedInjector and its MembersInjector. I add the three interfaces to the component's supertype list and write three override methods. PaymentStatusFragment's injector takes dataStoreManager and gson. AddOrEditMyVehicleFragment's takes sharedPrefDataStoreManager and userApiManager. SearchVehicleFragment's takes only dataStoreManager. I could make the fragments look up their dependencies manually, but that would diverge from every other fragment in this component. Matching the existing style keeps the wiring in one place.

The main risk is getting the argument order and count in each `create` call wrong. These must match the members injector's signature exactly, in the order the fragments declare their injected fields. I still need to check each fragment's annotated fields against what I pass. I also need to confirm that a userApiManager field exists in the component in the form the injector expects, whether that is an instance or a provider. The override method names also have to match what each GeneratedInjector interface declares: injectPaymentStatusFragment, injectAddOrEditMyVehicleFragment and injectSearchVehicleFragment. The new imports sit next to the other wallet and UI imports. Their order does not matter, but they must resolve to the wallet and vehicle packages. If any of these fragments gains or loses an injected field later, this component has to change with it.

For tests, the important behaviour is that after each fragment is attached, its injected fields are non-null and are the same instances the component holds. A test that launches each of the three fragments under the component and asserts those fields are populated would catch a missing interface. It would also catch a mismatched dependency. Simply compiling the component will already catch signature mismatches against the generated interfaces.